Several classes keep a `MediaConverter` in fields and parameters named as if it were something else. In `SaveAction` it is called `modifier`, and the coroutine scope it launches into is called `editorState`. Other classes call the same dependency `layoutConfig` or `repository`, and one export job calls its `BgStyle` `scaler`. These names hide what each object is, and anyone reading the save, pick, click or export paths has to check the declared types to follow what happens. Please give these fields and parameters names that match what they hold, and leave behaviour exactly as it is.

`SaveAction` is a `Function0` that holds a coroutine scope, four `MutableState`s, a `MediaConverter`, a list, a callback and a key. When invoked, it builds a loader lambda that calls `ListLoaderKt.ListLoader` with the converter, items, captured engine and bitmap values, `onSave`, `key`, `scaleState` and the pending state. It then launches that lambda with `Builders.launch` and mask 3. The naming is the only problem. The `CoroutineScope` is stored as `editorState`, which reads like one more `MutableState` beside `valueState` and `engineState`. The `MediaConverter` is stored as `modifier`, which suggests a Compose modifier. In the constructor the converter parameter is even called `modifierVal`.

I want each field named after its type and role, so `scope` and `converter`. I will apply the same rule wherever the converter is passed around: `layoutConfig` in `WheelItemClickHandler`, `repository` in `UriPickHandler` and `modifier` in `DispatchContent` all become `converter`. In `BackgroundExportJob` the `BgStyle` called `scaler` becomes `style`, because it is a style object whose `scale` method gets called, not a scaler. I am only renaming. I leave the super call's name and signature string alone, because it describes the referenced `save` routine rather than these fields. Argument order and the launch mask also stay the same.

There is one edge case. In `WheelItemClickHandler` a local variable is already called `converter`, and once the field has that name it must read `this.converter`, not a bare self-reference. The fields are public, so anything else that reads them by the old names has to be updated too, and that still needs a project-wide search. No new behaviour means no new test. The existing save, pick and export flows should behave exactly as before, and a clean compile is the main check that every reference was caught.